On a device with no app store, tapping the ribbon in the Zen quotes app crashes it. The ribbon tries to open the Pro version's store page through a market: link, and nothing on the device can handle that link. The tap should do nothing harmful when no store is present: show the usual toast and leave the app running. Separately, the blue glow behind the quote and author text never appears. That shadow should actually be visible.

In ZenQuotes, getRibbonOnClickListener builds an ACTION_VIEW intent for the market URL of org.renladex.quotes.pro.zen, shows the market_msg toast, and calls startActivity directly. The existing comment already says startActivity throws ActivityNotFoundException when no app handles the market: scheme. Nothing catches that exception, so the click crashes the activity. I will wrap the call in a try and catch ActivityNotFoundException so the tap becomes a no-op. I could resolve the intent first, but catching the exception is simpler and matches what the comment describes. I'll keep the toast before the attempt. PromoUtil's rate path calls startActivity in the same way, so it gets the same guard. I'll also reword the comment to say that nothing opens.

The shadow colour is 0x0000CCFF. Its alpha byte is zero, so the shadow is fully transparent. Setting it to 0xFF00CCFF makes it opaque cyan in both setTextStyle and setAuthorStyle. The base Quotes class has the same mistake with 0xccff and should get the same fix. For tests, the ribbon test should turn on activity checking in the shadow application so unresolvable intents throw. It should then tap the ribbon, confirm nothing crashes, and confirm no started activity is recorded. The market rate prompt's OK button needs the same check.